Several helper classes in package t3 have names like h1_2, i0_2 and h2_2, and their shared instances are single letters such as c. Callers, including this test class and a fragment that flushes player listeners, read as t3.h1_2.c or new t3.h2_2(...). Nobody can tell from that what is being used: a Format creator, a player error event, or a DRM event notifier. These classes, their shared instances and their selector field should get descriptive names that say what they do. Behaviour must stay exactly the same, so existing tests keep passing unchanged apart from the names.

In this test, t3.h1_2.c does two jobs. It serves as the Bundleable creator that turns a Bundle back into a Format, both for a partial bundle that should fall back to defaults and for a full round trip. It also serves as a validator whose isValid("") must be false. t3.i0_2.c is queued as a ListenerSet.Event after the other events, and its contribution is the trailing 1003 in the collected output. It is also a list validator that accepts a one-element list. new t3.h2_2(sources, pair, 0).run() ends up calling onDrmEvent with the window index and period id. Each class picks its branch from an int field called b, and the shared instances c, d, e and so on stand for type codes 0 upward. None of these names tells a reader anything.

The fix is a plain rename. h1_2 becomes a format rule class, i0_2 a player error rule class, and h2_2 a DRM event notifier. The instances become TYPE_0 through TYPE_n, matching the type code each one carries, and b becomes type. I considered adding readable aliases that point at the old instances, but that would leave two names for the same thing. Renaming in place keeps one vocabulary. The switch-on-type design stays as it is, because splitting each type into its own class would change behaviour and initialisation order. The comments say each branch reads a static field first on purpose, to initialise that field's class.

Nothing about behaviour may move. Each instance must keep the same type code: TYPE_0 must still be code 0, which for the format rule means the default branch checking a String. The notifier's constructor has to keep its argument order of receiver, payload, then type, so the call with sources, the Pair and 0 still reaches the branch that unpacks Integer and PeriodId. Any other type goes to the vt0 path instead. Every caller must move to the new names at the same time. The fragment that queues the player error event with code 10 is one of them, and other uses across the project still need a search.

The existing assertions already pin down the right things, so I only update references. The partial Format must still decode with width 640, one initialisation entry, and defaults for height, subsample offset and pixel ratio. The full round trip must stay equal. The event flush must still produce the list ending in "playing true" and 1003. The DRM notifier plus error notifier must yield 1, the period and the error. The isValid results for the empty string and the one-element list must not change.